The permission checks in the QR-scan click handler go through a local helper class called ColorResources, which lives in a package named contentcompat. That name tells a reader nothing about permissions. Near-identical helpers are spread over several packages across the app. The permission and colour lookups should go through the standard AndroidX compat API everywhere, so the code reads clearly and one duplicated helper can be retired.

Right now QrscanClickListener calls ColorResources.checkSelfPermission on requireActivity() when the gallery button is tapped. On SDK 33 and up it checks READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. A nonzero result requests the permission with code 1004 and returns without opening the picker. The class name is misleading, and it is one of several copies under different packages (content, compat, contentcompat). Other files also call checkPermission or getColor through these copies. Androidx's ContextCompat already offers checkSelfPermission and getColor with the same argument shapes, so I swap the import and the call sites. I don't keep a renamed wrapper, which would just be another copy to maintain.

The branching, the request code 1004 and the early return stay as they are. Only the class doing the check changes. I should probably confirm that the contentcompat helper had no side effects beyond calling through to the platform check, so that the return values really match. Once every caller has moved, the helper classes can likely be deleted, but that needs a project-wide search. A test should pin down that a missing permission on each API branch triggers the 1004 request and does not open the picker, and that a granted permission lets the picker open.